Orientation checks in BaseWebViewActivity compare against the bare number 0 and need a comment to say it means landscape. Related code elsewhere uses 1 for portrait. Readers have to know Android's constant values to follow the logic. The checks should state plainly which orientation they test, with unchanged behavior.

In the video-flag branch of BaseWebViewActivity, showVideo is set when the SHOW_VIDEO_EXTRA string equals "true". It then calls getRequestedOrientation() and compares the result with 0. It calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE) only when they differ. A comment explains that landscape is 0, which shows the literal is hard to read. The same magic-number habit appears where configuration.orientation is compared to 1 for portrait in BaseExplorerController and ImageGridAdapter, so I fix all of them together.

I compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the constant the very next line already passes to setRequestedOrientation. The check and the call now name the same value, and the comment no longer has to carry the number. ActivityInfo is already used in the file, so it is probably already imported. ImageGridAdapter needs an import for android.content.res.Configuration. Behavior should be identical. A test should check two things. Landscape should be requested when the current request is something else, such as unspecified. No new request should be made when the current request is already landscape.